MainActivity relies on several small helper classes in the `unnamed` package: one installs the splash screen, one does null-safe equality and uninitialized-property errors, and two are the debug-eligibility and language-provider types. The Dagger members injector for this activity expects the shared `DebugEligibility` from the core debug package and `LanguageProvider` from the TV locale feature, so the injected field types have to be those exact classes. The activity should use the androidx core splash-screen library, Kotlin's standard `Intrinsics`, and those project types. Launch, duplicate-task and splash-theme behaviour must stay the same.

Today the API 31+ branch of onCreate installs the splash screen through a nested ternary that checks `Build.VERSION.SDK_INT >= 31` a second time. It picks `SplashScreenInstallerApi31` or a `BytesWrapper((byte) 2, this)` and calls `install()` on the result. The inner check is always true at that point, so the `BytesWrapper` arm is dead code, and its purpose is unclear. I am replacing the whole expression with `SplashScreen.installSplashScreen(this)`, which picks the right implementation itself. That is simpler than keeping a local pair of installer classes. The call stays where the old install was. The session lookup and the `AppTheme_Starting` / `AppTheme_StartingLegacy` choice passed to `getSplashScreen().setSplashScreenTheme` stay as they are.

`Equality.areEqual` and `Equality.throwUninitializedPropertyAccessException` do what Kotlin's `Intrinsics` already provides, so I am switching to `Intrinsics`. The comparison has to stay null-safe, because `getIntent().getAction()` can be null. A null action must simply not match `ACTION_MAIN`, not crash. Both getters still throw for an uninitialized field, and the `throw null` after the call stays so the compiler knows the path ends. The main driver is the injector: it assigns `instance.languageProvider` and `instance.debugEligibility` using `com.melvonex.android.tv.features.locale.LanguageProvider` and `com.melvonex.android.core.debug.DebugEligibility`. The activity's fields and getters must be declared with those same types, or the generated code will not compile against this class.

What else needs attention: the module probably needs the androidx core-splashscreen and Kotlin stdlib dependencies, and I still need to check that. I also need to check whether the old `unnamed` helpers have other users before deleting them. `BaseMainActivity`, `UserSession` and `UserSessionProvider` keep their current imports. Tests should pin down five things. A non-root launcher intent with `ACTION_MAIN` finishes before inflating. A null or different action does not finish. Each getter throws `UninitializedPropertyAccessException` before injection. The injector fills both fields. The splash theme should follow whether the session is active.